The response parsers get their protobuf message from `response.getPayload()` and must cast it to the expected type before they can use it. The HR1 timecard parser casts to `HrWsHr1GetMonthData.GetDayDataResponse` in five places. Every other parser does the same thing with its own type. If a client stores the wrong message, nothing catches it until a `ClassCastException` happens at run time. The casts also clutter every loop. I want each response to state its payload type so the compiler checks it and parsers can read the payload directly. Parsing behaviour must not change.

Today this parser walks five lists from the payload in order: day heads, payroll day notes, user day items, payroll day items and expense report items. For each record it calls `emptyValues` and `fromProto` on a reused row object. After each table it checks `err.isAllOk()` and returns on the first failure, so the later tables stay untouched. Each loop begins by casting `response.getPayload()` to `HrWsHr1GetMonthData.GetDayDataResponse`. The cast is there because the payload comes back as a general type. The parser only works because the client happened to store the right message, and the comment above the first loop says exactly that.

The root cause is that the response type does not carry its payload type. The parser is already declared as `ZWebServiceParser<HRwsHR1GetDataTimecardResponse>`, so the parser knows its response class. The response class just does not expose a typed payload. The fix belongs in the response and its base class: the payload accessor should return the concrete protobuf message. Then every parser can drop its casts. I could instead cache one cast into a local at the top of this parser, but that only hides the cast and still fails at run time. I could also add a typed getter on each response subclass, but that repeats across dozens of responses. Making the base generic over the payload solves it once.

Because this change goes to the base, every parser that casts has to change with it. That includes the ERM zip code, notifications and company communications parsers, the GTL quantities, allowance and reasons parsers, the HUT plan and approver parsers, and the HTR expense parsers. Each response subclass, and the client code that fills in its payload, probably needs its type argument set. I still need to check that no client stores a different message type in a response. With the new typing, that would become a compile error, which is the point. I also need to check that nothing outside the parsers depends on the old untyped return.

The behaviour in this file must stay exactly as it is. A test should feed a `GetDayDataResponse` containing records in all five lists and check that each table gets written. It should also force a failure partway through, for example in the payroll day notes, and check that the user day items, payroll day items and expense report items are left as they were.